Push channel subscriptions for some user roles include a blank channel name, because the returned list keeps an empty first entry and the real channels follow it. Every entry returned should be a real channel name, and a region manager's list should hold only its area channels, so nothing tries to subscribe to an empty name.

getPubnubChannels seeds its list with one empty slot. The sales-person and sub-admin branches overwrite that slot, but the others append after it. The branch that builds two notification channels with the shared channelBuilder adds its first channel, and the region-manager branch adds one channel per area. Both leave an empty string at index 0. For the two-channel branch, I'll write the first channel into slot 0 with list.set(0, ...), matching how the other branches use it. I'll leave the later append of the second channel alone.

For region managers, overwriting slot 0 doesn't fit the per-area loop, so I'll clear the list before the loop. The catch is a region manager with no areas. The method used to return one empty slot and now returns an empty array, so the doc comment can't promise at least one element any more. I'll reword it, and the stale inline comment too. Callers that read element 0 probably need a look. Tests should check that no role's result contains an empty string, that a region manager gets exactly one channel per area, and that the no-areas case returns an empty array.